After a user picks Hindi on the change-language screen, the app restarts in Hindi. Once the process is gone, for example after the app is killed and opened again, everything comes back in English, even though the choice is still saved. The chosen language should be applied every time the app starts, not only right after it is changed. The side menu and the rest of the UI should show it. Users who pick a language expect it to stay, and today it quietly reverts.

Right now the info test changes the language to Hindi through ChangeLanguageFragment. It checks that the "language" preference in Session reads "hi", that the application resources' configuration locale is "hi", and that MainActivity is started again. All of that is in-memory state of the running process. The test never shows that a MainActivity built afterwards renders Hindi. It also never shows what happens when the process starts over with an English configuration and only the saved preference remains. I think that second case is where the bug is. The fragment sets the default Locale and updates the resources' configuration, but nothing reads the preference back at startup, so a fresh process falls back to the device language.

The fix belongs in AppController.onCreate. The Application class runs before any activity, so the locale is in place before the first screen inflates. I read the "language" preference through Session. If it is non-empty, I build a Locale from it, set it as the default, copy the current configuration, set the locale on the copy and push it with updateConfiguration. That is the same approach the fragment takes, so both paths behave alike. Overriding attachBaseContext in every activity would also work, but it adds a second mechanism and more places to forget. When the preference is empty I leave the configuration alone, so users who never chose a language keep the device default.

The test should check what the user actually sees. I collect the top-level titles from the ExpandableRecyclerViewAdapter behind rv_nav_menu and expect "भाषा बदलें" among them, first in a MainActivity built from the restart intent. Then I simulate a fresh process. I restore the default Locale and an English copy of the configuration, confirm that change_language resolves to "Change language" so the reset really worked, call the application's onCreate and build a new MainActivity. Its menu must show Hindi again. The finally block has to restore both the Locale and the English configuration, or later tests would run in Hindi.

Separately, the infinite-subscription summary in AddToSubscriptionFragment_Edit joins the unit's closing parenthesis straight onto the second summary string with no space. It needs a space there so the sentence reads correctly.